A comment in the home jobs test says each counter's "Last updated" line carries the usage data's connection time. Only the data counter shows such a line, so the comment misleads readers. It should describe what the screen actually shows.

The test renders the home screen and checks the text in `shown`. It expects the data counter ("Data inclusive 10 GB" with "7 GB") and then matches a "Last updated:" pattern with a date and a time. The comment above that match says every counter gets such a line. The SMS and minutes checks, though, expect the counter label followed directly by the value ("100 SMS\n88", "300 minutes\n205"), with no timestamp line in between. So the comment overstates what is on screen, and probably what is intended.

I am only rewording the comment to name the data counter, so it agrees with the assertions. The regex uses `.*` on both sides, which means it does not pin the line to the data card. Tightening it would be a separate test change, and I leave the assertions alone. Nothing else needs to change, and the test's behaviour stays the same.